The proxy filter code carries leftovers from pre-generics Java. It has casts that are no longer needed, raw Map types, a try/catch that only rethrows, and temporary variables that add nothing. This makes the code noisier than it needs to be and triggers compiler warnings. The goal is to tidy the endpoint filter, and the related helpers, without changing behaviour.

In the endpoint filter, the self-signed SSL setup assigns `ctx.getSocketFactory()` to a local `sslSocketFactory` and then copies that local into `selfSignedSSLSocketFactory`. I can assign the field directly. In `initProxyParams()`, the result of `proxyConfig.getMappings().get(...)` is cast to `Mapping`. The sibling files already use `getMappings()` as a typed map: FilterHelper calls `get` with no cast, and MappingFilter holds it as `SimpleMap<String, Mapping>`. That makes the cast redundant. `getRootMapping().getMetaData()` is stored in a raw `Map`. Typing it as `Map<String, String>` matches what FilterHelper needs, since it can then drop its `(String)` cast. `doConnect()` wraps `connect()` in a try/catch that catches an IOException and rethrows it unchanged. Since the method already declares IOException, calling `connect()` directly behaves the same.

I'm choosing the narrowest edits rather than restructuring, because the aim is fewer warnings with identical behaviour. One edge case: a null mapping from the lookup still flows through as before, since removing a cast doesn't change null handling. The same cleanup needs to happen in the factory, IPFilter, MappingFilter, FilterHelper, URINormalizer and the connection manager. Existing tests should still pass. The main thing to check is that `getMetaData()` really returns `Map<String, String>`, or the typed declarations won't compile.